Toast messages across the app go through a helper class named ActivityUtils2, a name that says nothing about how it differs from anything else. The callers should use a single, plainly named ActivityUtils helper, so the toast calls read clearly and new code has one obvious place to look.

Right now PrivateChatConversationListener imports com.vallevik.util.ActivityUtils2. When a recall event for its own conversationUri carries a recallStatus of MessageState.Failed, it calls ActivityUtils2.showToast with the conversation_message_recall_failed string. Many other classes make the same call in different forms. ToastRunnable, RepostChannelPostTask and CopyChannelFieldCondition pass a Toast duration. Several callbacks pass (short) 5000. InvitationErrorCallback passes 0, and some callers pass only a context and a string. The odd "2" suffix is unclear and gives no hint of what sets it apart. I want every caller to import and call ActivityUtils instead, without changing any arguments.

This is a rename at the call sites only. I'm not reworking the overloads, because the current calls depend on all of those overload shapes. That means ActivityUtils has to expose the same showToast overloads, and I still need to check how the utility class itself gets renamed. I also need to confirm that no leftover reference to ActivityUtils2 breaks the build. There is no behavioural change, so the compile is the check.